When a countdown focus runs out while the user is away from the app, the session is stopped and recorded immediately. The user never sees the "time's up" moment on their own terms. Instead, a countdown that runs out should behave like a finished pomodoro round. It should play the finish sound once, show the finish cover with the time focused, and keep the session alive until the user stops it. Then the stop should be recorded as a success, the stop notice should show the time focused, and the focus detail page should open.

Today the tick in FocusingManager handles a finished countdown by marking data.timeout, posting FocusCountdownTimerFinishEvent and then calling stop(false) right away. So by the time the user sees anything, the session is already gone and the stop is not recorded as a run they chose to end. A pomodoro round that runs out, by contrast, waits for its break. I want the countdown to match that. It should set the timeout, save the session so the timeout flag survives, post the finish event once, and then leave the session in place until the user presses the stop button on the cover.

Keeping the session alive exposes an ordering problem in stop. It currently clears focusingData before posting FocusStopEvent. The stop notice cover reads the time focused from the session, so it would find nothing. I will move the null assignment after the event is posted and leave a comment saying why. I also need to check that the tick does not fire the finish event again every second once timeout is set. The test should assert that the finish sound plays exactly once, so a repeat would show up there. Whether the early return on timeout is already in place still needs a look.

The test starts a countdown from the tile, leaves the app, and idles the main looper for 25 minutes. It then checks several things. The finish sound plays once, and exactly one cover of controller type 6 appears with the formatted 25-minute duration. focusingData is still non-null. After the stop button is clicked, there should be a single Focus record in Realm marked isSuccess. A single FocusNotifyView should show the same duration, and the next started activity should be FocusDetailActivity.